The chat list adapter behind the WAMR recovered-messages screen does not build. It calls methods and fields that do not exist on the libraries and generated classes it depends on: the view binding, ContextCompat, Glide, the Kotlin null-check helpers and our own AppUtils. Until it compiles, the screen cannot run and no test can exercise it. The list should keep its current behaviour: a colour per messaging app, the app label hidden for other packages, a readable time, and a round chat or group icon. It should do this through the real, documented APIs.

ChatAdapter binds a ChatModel into an ItemWamrListBinding row. For "com.whatsapp" and "com.whatsapp.w4b" it tints a card with R.color.app_start_1 or app_start_2. For any other package it hides appName with visibility 8. It then sets the message text and a formatted time, and loads either ic_wa_group or ic_wa_chat into userIcon as a circle, with ic_wa_chat as the error image. The intent is clear, but almost every call is spelled with a name that does not resolve. These include Intrinsics.f and Intrinsics.e, ContextCompat.c, Glide.t, RequestBuilder's W and h0, a transformation written as b2.m_2, and AppUtils.companion.formatListTime. The binding is reached through getRootView() and a cardView field. The other adapters in the module have the same problem, so this is part of a wider cleanup and not a one-off.

The cause is simply that these names do not match the APIs we link against, so the fix is to call the real ones. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.getColor, Glide.with(...).load(...).error(...).transform(new CircleCrop()), and the binding's getRoot(). I could drop the Intrinsics checks altogether, since the parameters are never null in practice. But the sibling adapters keep them with their real names, and keeping them here keeps the files consistent and the failure messages ("binding", "holder", "parent", "onStatusClick", "this$0") unchanged. The odd strings passed to checkNotNullExpressionValue stay as they are, because they only label an assertion.

Two spots need care because the names depend on our own generated code and not a library. The card inside the row layout is exposed by the binding as appCardBg. I should confirm in item_wamr_list that the id is app_card_bg and that it is a CardView, so that setCardBackgroundColor resolves. For the timestamp, the list row wants a short, relative style, unlike the detail adapter, which moves to formatDateTime. So I'll use AppUtils.Companion.formatRelativeDate. I still need to check that AppUtils exposes a Companion with that method taking the same type that ChatModel.getTime() returns.

Everything else should behave as before. The constructor still stores the list without copying it, and the list may be null. onBindViewHolder still guards against a null chatList before calling bind. The chat-versus-group branch is otherwise the same apart from the drawable it loads. The casts to RequestBuilder are redundant with the real Glide API, but they are harmless, and leaving them keeps the change small. The click lambda still forwards the position straight to ItemClickListener.onItemClick.

The new imports are only CircleCrop. The ChatListAdapter and StatusAdapter files get the same treatment in parallel. ChatListAdapter's diff callback becomes areItemsTheSame and areContentsTheSame, and StatusAdapter uses StringsKt.endsWith and getBindingAdapterPosition. Other callers of AppUtils and the binding classes probably need a look for the same kind of names.

Once this compiles, a Robolectric test can drive it. It can save chats through MessageRepository, open WAMRActivity, idle the main looper and inspect the RecyclerView. The test should pin down several things. The row shows the message text and a non-empty timestamp from formatRelativeDate. A row from a package other than the two WhatsApp ones has appName gone. The card colour matches app_start_1 or app_start_2 for the two known packages. Clicking a row reports the right position to the listener, and ideally leads to WamrDetailActivity. The test should also cover that a null chat list yields no rows and does not crash.